Several callback interfaces in the project are being consolidated, and DispatchHolder still implements the retired ones: its purchase callback, apply function and error callback. It needs to implement the current interfaces so it keeps compiling alongside holders like SchemaHolder. Purchase updates must still reach the BillingManager it wraps, and the type 7 handle path must still post its follow-up work.

DispatchHolder is a multi-role holder. Each method switches on `type` or casts `target` to the object its role expects. Today it implements PurchaseListener through `onUpdated(BillingResultInfo, List)`, which reaches into the wrapped BillingManager's `client` and hands everything to `PurchaseHandler.handle`. It also implements ApplyFunction and ErrorCallback. SchemaHolder has already dropped PurchaseListener and its error listener and picked up ApplyCallback next to ChangeListener, so DispatchHolder has to follow. I swap in ChangeListener, `java.util.function.Function` and ApplyCallback. The purchase callback becomes `onListChanged`, whose first parameter has the unclear type `bt`. Rather than keep poking at `client` from outside, I route the call to a static `BillingManager.handlePurchase` that takes the manager itself, so BillingManager owns that logic.

The existing `apply` and error-handling method bodies still need checking against the signatures of `Function` and ApplyCallback, since raw `Function` expects `apply(Object)`. In case 7 of `handle`, ViewPostRunnable gives way to TaskRunnable5 with the same `(this, 11)` arguments. I need to confirm that TaskRunnable5 runs the same code for 11. A test should check that `onListChanged` on a holder wrapping a BillingManager reaches `handlePurchase` with the same result and list, and that type 7 still posts exactly one runnable to the AppsCustomizePagedView.